The UI component position accessors have misleading names. getWidth2 and getHeight2 actually return a component's left and top position, not any kind of width or height. Every caller that hit-tests a tab, translates graphics before painting a child, sets a clip or lays out a menu has to know this quirk, and TabbedPanel even needs a comment to explain it. Callers should read a component's position through accessors whose names say what they return, x and y. Painting, clipping, hit-testing and layout must behave exactly as they do now.

Right now TabbedPanel decides whether a touch hits the music or download tab by checking that vX lies from getWidth2() to getWidth2() + getWidth(), inclusive, and that vY lies from getHeight2() to getHeight2() + getHeight(). Its paint method translates by getWidth2/getHeight2, clips to the tab's width and height, paints the tab, translates back, and restores the saved clip. So getWidth2 and getHeight2 are really the origin. A comment above the hit test tries to explain this, but its mention of getX/getY as width and height is confusing, because the code takes width and height from getWidth and getHeight. The naming, not the arithmetic, is the problem.

I want callers to read a component's position through getX and getY. With honest names the comment can go. I could keep getWidth2/getHeight2 as aliases, but then both forms would linger, so I'm moving every caller over. The same pattern runs through the codebase. ContainerScreen and SelectionDialog translate by the position around painting a child. SlideTransition clips to a listener's bounds and offsets into the parent's render. DownloadListScreen hit-tests list rows with strict comparisons. SoftKeyMenu places and clamps popup items using its own, its parent's and its items' positions. The test helpers sample pixels at a component's location. All of these switch accessors. The comparisons stay as they are, including the inclusive bounds in TabbedPanel and the strict ones in DownloadListScreen, because this is meant as a pure rename. Other callers I haven't opened still need a search, and the accessors on UiComponent itself probably need a look.

Since behaviour shouldn't move at all, the tests matter most. The pixel checks sample rows 1 and 2 at getY, checking the frame's left edge at the row's vertical middle, and capture menu pixels from the back buffer at the menu's position. Those checks should give the same results as before.